In dictionaryFromUserDetails, the local names are the single letters d and f, so a reader cannot tell at a glance what they hold. They should be renamed to say what they are. The method's behaviour must not change: every field is stored as typed, empty values included.

dictionaryFromUserDetails builds a Dictionary named d. It walks the views under user_details_fields and splits each field's spec. For the text, email, password, number and phone behaviours, it reads the EditText's text into f and stores it under the spec's second part. The method comment talks about keys and text, but the body's names d and f carry none of that meaning. I'll rename d to userData, since it holds the user's details keyed by field name, and f to value, since it is the typed text. Both are purely local, so nothing outside the method needs to change.

This is a rename only. I'll keep the null check on value even though toString should not return null, so that control flow stays identical. A test should confirm that empty strings are still stored, that keys still come from fieldInfo[1], and that behaviours outside the listed five are still skipped.